In BaseActivity, several places read activity attributes and view tags with a cast to a wrapper type followed by an explicit call to booleanValue() or intValue(). This shows up in onCreate, in the header toolbar setup, in the message bar click handler and in the teardown that unregisters the push receiver. The extra unwrapping is noise, and IDE inspections flag it as unnecessary. The wanted result is simpler reads that rely on auto-unboxing, with behaviour exactly as it is now.

The file reads attributes through getActivityAttribute, which returns an Object that has to be cast. Today each read casts to Boolean or Integer and then calls booleanValue() or intValue() to get a primitive. This happens for isPushReceiver in two places, titleCenterInActivity, and the Integer tag read in the app message bar click listener. Assigning the cast result straight to a boolean or int local lets the compiler unbox it the same way. The generated code is equivalent, including the NullPointerException if the value were null. The tag read sits inside a v.getTag() != null check, so that guard stays as it is.

I am touching only the reads that go into a primitive local. There is another line right after registerRequestHandler that reads autoGetLocation, calls booleanValue() and throws the result away. It is odd, but changing it is outside this cleanup, so I leave it. The navigationIcon read already passes an Integer cast where an int is expected, so it needs nothing.

The two isPushReceiver reads, one in onCreate and one in the teardown next to the EventBus unregister, must stay identical. The comment there asks that register and unregister stay paired. I change both the same way so they still read the same attribute with the same default of true. No behaviour changes, so no new test is needed. Existing checks that push receivers register on create and unregister on destroy, that the title is centred when the attribute is true, and that a tagged bar passes its Integer tag to onappMsgClick should still pass.